The upload and sync code is full of bare integers whose meaning isn't obvious at the call site. Examples are the second argument when building Tags, Files and Drawer objects from server JSON, the download status values written to the database, and the flag passed to Base64 encoding. Readers have to go digging, or trust nearby comments, to know what 1 or 2 mean, and a wrong number would compile silently. I'd like these call sites to read with descriptive names for each value so intent is clear, without any change in behaviour.

In UploadService, uploading a file reads its bytes and encodes them with Base64.encodeToString(byte_arr, 0), and the image path encodes imageTmp the same way. A comment has to explain that 0 is Base64.DEFAULT and that it splits the output into lines of 76 characters. After a successful upload, each entry in the returned "tags" array becomes new Tags(tagsObject, 2), but nothing at that spot says what 2 means. The same raw integers show up in UploadActivity, UploadDownloadService, SyncService and GcmMessageHandler. Most of them are 1 for server-synced records and 2 for tags coming back from an upload, plus 1 and 2 as download statuses.

For Base64 I'll use the Android constant Base64.DEFAULT. It already exists, its value is 0, and naming it lets the comment drop its "Flag 0 is" wording while keeping the note about line breaks. For the tag source I'll use a named constant on Tags, NORMAL_WEB, holding 2. I'll add its siblings too: Tags.SYNC_WEB, Files.SYNC_WEB and Drawer.SYNC_WEB for 1, plus Files.DOWNLOAD_COMPLETE and Files.DOWNLOAD_NOT_FOUND for the statuses. Defining the constants on the model classes keeps each meaning next to the constructor that reads it. I'm choosing constants over an enum on purpose: the constructors and DB.updateFileDownloadStatus take ints, and the ints probably go straight into database columns, so an enum would mean changing those signatures and storage for no gain.

The main risk is giving a constant the wrong value. NORMAL_WEB must be exactly 2 and SYNC_WEB exactly 1, or stored records get tagged differently than before. I also need to update every call site in these files consistently. I should still check for other raw uses of these numbers elsewhere in the project. For testing, the most useful checks are asserts that each new constant equals the integer it replaces, and that a Tags built with NORMAL_WEB matches one built with 2. That pins down that nothing changes at runtime.